AdComponent2 still hangs on the old request component type, `rt`, and reads its providers through single-letter and letter-digit fields such as R, s2, O0, V2 and k1. The request graph is now AppComponent, which exposes the same providers under descriptive names. AdComponent2 should take and keep an AppComponent as its request component, so that AppComponent can hand itself to each ad graph it builds. Every listener set, emitter and presenter should stay wired to the same inputs, so ads behave exactly as they do today.

Today AdComponent2 stores an `rt` in `requestComponent` and takes one in its constructor. Nearly every provider it builds reads a field from it. Among them are R for the ad context, O0 for timing, the s2…d3 series of listener collections and singles, V2 and b3 for the loader, and k1, m, v and `a` inside i(). The cryptic names make it hard to tell whether a given k_2 builder receives the right provider, and whether it receives it through f or through e.

The request graph now lives in AppComponent, which holds the same providers as named fields: adContextProvider, sharedTimingProvider, reporterSetProvider, moduleTrackerProvider and the rest. AppComponent's c(xr, e40) probably constructs the AdComponent2 and passes itself as the request component, so AdComponent2 has to accept that type. I am retyping both the field and the constructor parameter to AppComponent and pointing every access at the matching named field. I prefer this to an adapter that keeps `rt` alive on top of AppComponent, because that would leave two names for each provider and hide the same ordering risks the comments warn about.

The risk is entirely in the mapping. The hv presenter takes fifteen positional arguments and the b90 loader takes seventeen, and most of them share the nc1 type. Swapping two of them still compiles, so each replacement must sit in exactly the slot the old field occupied. The same applies to the k_2 builders. Every f call must stay an f call and every e call must stay an e call, or the declared single and collection counts stop matching. I am leaving the counts, the trailing ints and the order of the calls as they are.

A few places need particular care. The nested reads in i() change from `a.o` and `a.g` to `module.o` and `module.g`. Reads that go through `this.requestComponent`, such as Y2, c3, d3, R, b3 and V2, have to be renamed just like the bare ones. f() and g() both read V2 as their sixth value, and both must now read reporterSetProvider so they still pass the same ten values in the same order. The comment above f() names that provider, so it should be updated to the new name. Several count comments still list the old names (s2, t2, C2, D2, u2 and so on). They stay accurate as counts, but they probably deserve a later pass.

Alongside this, AppComponent's local aliases (defaultLoader, executor, defaultSignal, firstPartyDefaults, nativeDefault, nativeLoader, responseParser) become nc1, so that they fit the providers they feed. Whether anything else still constructs AdComponent2 with an `rt` needs a look before `rt` can be considered unused.

A test should build an AppComponent and call c(...) to get an ad graph. It should then assert three things. First, the ad graph's requestComponent is that same AppComponent instance. Second, each accessor from a through k except d returns an object of the expected class; this covers f() and g() reading reporterSetProvider. Third, when the ad module has no request, i() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Pinning the order of one listener set, singles first and then collections, guards against an f turning into an e or the reverse.